The WorkManager result types in the reply retry worker are imported under confusing aliases: FailureResult2, RetryResult and SyncResultFactory. A reader cannot tell that these are ListenableWorker.Result, and the same aliases are scattered across several worker files. I want these references to use the real WorkManager names so each worker's success, retry and failure outcomes read plainly. Behaviour must stay exactly as it is.

Today ReplyRetryWork picks its outcome through three import aliases. SyncResultFactory.success() is returned after the notification update. RetryResult() is returned while runAttemptCount is below 3. FailureResult2() is returned once runAttemptCount reaches 3, after a ReplyFailureRunnable is posted to the main looper. Each alias hides that it is ListenableWorker.Result or one of its nested classes, and FailureResult2 suggests there is a second failure type when there is none. I'll import androidx.work.ListenableWorker once and write ListenableWorker.Result.success(), ListenableWorker.Result.Retry() and ListenableWorker.Result.Failure() in full. I could import Result directly, but the file may already have an unrelated Result in scope, so spelling out the qualified form avoids that ambiguity.

The same alias cleanup applies in PushRegistrationWork and MultiCaseSuspendLambda. In MultiCaseSuspendLambda, RetryableException also goes back to TimeoutCancellationException. Other worker files probably use the aliases too and still need a look. This is purely a naming change, so the retry bound, the main-looper post and the success path must not move. A test should confirm that attempts 0 to 2 return a retry, that attempt 3 returns a failure, and that a successful evaluation returns success.